The invoice record fragment no longer builds against the reworked shared base classes. The HTTP callback and the list fragment base have moved to new packages, and the list base's hook methods have new names. Until the fragment follows suit, it won't compile, and its endpoint set-up, page loading and adapter creation will not be called by the base class. The invoice and illegal-consumption record lists need to work as they did.

Right now InvoiceRecordFragment extends BaseListFragment from the old app.core.base.common.ui.fragment package. It imports ApiCallback from app.core.base.common.net and overrides initData, loadPage(int) and createAdapter. The shared base has been reorganised. ApiCallback now lives under app.core.base.common.http, which BuyOrderActivity already imports. The list fragment base now comes from lib.base.common.core.ui.fragment. Its hooks are probably initViews, loadData(int) and createPresenter. Because every method here carries @Override, the old names fail to compile instead of being silently skipped. That makes renaming the better route. Keeping the old names and adding bridging methods in the base would only carry two vocabularies forward.

The method bodies stay the same. initViews still creates the InvoiceApi presenter. loadData still picks "consume/log/CompanyIllegal" only when recordType equals the COMPANYILLEGAL literal, and falls back to "invoice/invoiceRecord" otherwise, null included. createPresenter still returns an InvoiceRecordAdapter typed as BasePresenter. The pageView callbacks inside loadData probably need a look too, since BuyOrderActivity moves to showError and setPageData. I also still need to confirm that initViews runs before the first loadData, so the presenter isn't null. A test should check both URL branches and confirm that the has-more flag follows !isLast.